The lesson-editor tests lean on a shared helper that saves a whole lesson "like the editor does". One test only needs an existing subject, and the editing test needs a stored lesson it can reopen. Both should state that need plainly, so the tests stay clear and dependable.

Today the helper `save(Lesson)` in the shared test utilities takes a complete lesson, builds a `Subject` from its timetable id, subject, abbreviation and colour, and runs both through `SaveService`. The defaults test builds a full "Mathematics" lesson just to have something saved first, which hides what that test depends on. The editing test passes in a `Lesson` object and then builds its edit intent from that same object. Whatever the service stores is probably not tied back to that object, so the test relies on an uncertain match.

I will replace the helper with `saveLesson(subject, abbreviation)`. It makes its own fixed new lesson and a matching subject in colour RED, so the defaults test now reads as "a subject already exists". The editing test will switch to `add(lesson)`, which probably inserts the object directly so the edit intent points at the stored row. I still need to check that `add` keeps the id. Any other caller of `save` must move to one of these two. In `day()`, I will walk the cursor by position with `moveToPosition` instead of `moveToNext`.